When adding a calendar entry and choosing classes to share with, two things go wrong. If the room list fails to load, the loading indicator keeps spinning and nothing tells the user why. If the user confirms the class picker with nothing selected, the entry still looks shared and stays marked for posting to rooms, even though no rooms are set. Both should fail cleanly and visibly.

In the room-list callback, `onResponse` returns early when `response.body()` is null, before `stopLoading()` runs. The spinner is left up, and the user gets no message. I'll move `stopLoading()` ahead of the null check so it runs on both paths. For the null case I'll show a short toast with the existing `R.string.failed_data_loading_description` string. Whether `onFailure` already stops loading still needs a look.

In the multi-choice callback, an empty selection currently sets `roomIdsPost` to null but leaves `postToRoom` and `shareWithSelected` as they were, and the comment says so. That state is inconsistent: the entry is flagged for rooms but has no room ids. I'll reset both flags to false. I'll also call `setShareTimeTextUnselected()` so the share label matches, which I assume is the existing helper for the unselected label. The comment will be updated to describe the new behaviour. Simply keeping the previous room ids is not an option, because the code already clears them, and the flags should agree with that.

Tests should check three things. A null body hides loading and shows the toast. An empty selection leaves `postToRoom` and `shareWithSelected` false and the label unselected. A non-empty selection behaves as it does now.